The profile API model classes mark their JSON field names with an annotation called `w` from `c.g.a.a`, whose meaning is unclear. They should use the plainly named Jackson property annotation, with the same snake_case keys, so readers can see how each field maps to the wire format.

Today VerificationRequestApiModel names its three constructor properties with `@w`: "confirm_privacy_policy", "address_documents" and "additional_documents". The sibling models in the package do the same, some as `@field:w`. The wire names themselves are fine. The problem is that `c.g.a.a.w` tells a reader nothing, so I want Jackson's `JsonProperty` in its place across the package, keeping every key string unchanged.

I keep each annotation's use-site target as it is. Here the annotations are bare on the constructor parameters, while most siblings use `@field:`. Changing targets would be a separate behavioural change, and whether Jackson picks up bare parameter annotations probably depends on the creator and Kotlin module setup, which still needs a look. The defaults stay as they are: false and empty `ArrayList`s. The other models in the package need the same import swap. A test should serialize a default VerificationRequestApiModel and check that the three snake_case keys appear with false and empty arrays, then deserialize a populated payload back.